FavoriteActivity still reports network failures through the old Toaster helper, while the app is moving to a single toast utility under its new name (ToastUtil). Its error toast should go through the shared helper so the screen builds and behaves like the other screens.

Right now FavoriteActivity imports com.dorraro.dajia.view.Toaster, and its onErrorResponse calls Toaster.getInstance().showShort with R.string.network_error. Other activities, such as FeedbackActivity, FunsActivity and ChangePwdActivity, are moving to ToastUtil. Along with that, ApiClient becomes DjService, JsonHelper becomes JsonUtils, ProgressHud becomes LoadingPopup and DataManager becomes ResponseParser. If Toaster goes away, this file stops compiling. Even if it stays, the app would keep two parallel toast helpers, which I don't want.

In this file only the import and the single call change. ToastUtil's showShort takes a string resource in ChangePwdActivity, and it is also given a plain string in FunsActivity, so the resource-id call keeps the same shape. The user should still see the same network-error message.

I still need to search the rest of the project for remaining Toaster references, including showShortText callers. FunsActivity's showShortText call moves to showShort with a string.

A simple check is enough: a volley error on this screen still shows network_error as a short toast.